The class that keeps a filter in memory and refreshes it on a schedule has two problems. First, the filter and its version, capacity and false-positive rate get replaced and updated while other threads may be reading them. Readers can then see a half-updated filter or a mix of old and new state. Second, every reschedule starts a new refresh executor and never stops the previous one, so threads pile up over time. Shutdown also leaves a reference to an executor that is already stopped. We want the update to be consistent and the schedulers cleaned up properly.

Right now the refresh path reads the container and reassigns `version`, `filter`, `capacity` and `fpp` as four separate writes. It then applies `removeAll`/`addAll` on the hashed pending changes and persists the result through `site$23` and `site$24`. None of this is guarded. A concurrent caller can observe the new `filter` together with the old `version`, or can query the filter while it is being modified in place. The class already has a `lock` field, so I plan to take it around the whole sequence, from reading the container to the store/flush, and release it in a `finally`. Readers of those fields probably need to take the same lock for this to help, and I still need to check them. I will leave the phaser/threshold logic after the block outside the lock, so the lock covers only the state swap and persistence.

The scheduling method assigns `refreshScheduler = site$33(1)` every time without stopping the previous executor. Each call therefore leaks a single-thread scheduler. I will shut down the existing one first. I will use a plain `shutdown()` rather than `shutdownNow()`, because this method is likely reached from `initialize`, which runs on that very executor, and interrupting the running task would be wrong. In the close path I will also null out `retryScheduler` after `shutdownNow()`, so later checks against null behave as expected.

Tests should check three things. After a refresh with pending adds and removes, concurrent readers never see a mismatched version and filter. Repeated rescheduling leaves only one live refresh executor. Closing leaves `retryScheduler` null.